TransactionsPresenter no longer lines up with the preferences class it works through. It still reads the raw shared-preferences handle under an old field name and saves the transactions filter through an old method name. Other call sites across the app are being moved to the current names, and this presenter must follow so the code keeps compiling and behaves as before.

The presenter casts its preferences to AppPreferences in two ways. To clear the saved filter, it synchronizes on appPreferences.sharedPreferences, removes the "tfilter" key, applies, and then sets the in-memory filter to null. After changing the item position, the from-date or the to-date, it saves the filter through saveFilter. Elsewhere, AppConfigSubscriber, ESportsWidgetFragment and PrisatiaFragment are switching to a field called prefs, so the old field name here is out of step, and probably so is saveFilter next to setTransactionsFilter. I'm keeping the structure exactly as it is and only renaming. The synchronized block has to lock the same object the other call sites now lock, prefs, so their writes still don't interleave. The order of clearing is unchanged: the key is removed first, then the field is nulled.

All three setters change together so none is left calling the old method. I still need to check that setTransactionsFilter serializes the filter under the same "tfilter" key that the clear path removes; otherwise clearing would no longer affect the stored filter. A test should set a position and a date range, confirm the filter persists and reloads, then clear it and confirm both the stored key and the in-memory filter are gone.